The entity classes and the notification settings fragment depend on a set of in-house helper packages: collections, filter, lazy, runtime, util, kotlinjvm, kotlinlang, viewbinding, compat and common. These duplicate what the Kotlin standard library and AndroidX already provide. They need to go so the code builds against the real kotlin.*, kotlin.jvm.* and androidx.* APIs. The goal is one set of runtime types, with no shim layer to keep up to date. Behaviour must stay the same: the toString output, the lazy mapping of diagnosis codes to conditions, and the hash values.

Right now DiagnosisEntity imports Function0 from filter, Lazy from lazy, Intrinsics and LambdaBase from runtime, CollectionUtils from collections and ToStringHelper from util. toString builds most of its text with a StringBuilder, then hands the customName and the closing ')' to ToStringHelper.finish. The DiagnosisEntitiesProvider lambda extends LambdaBase. It sizes its ArrayList with CollectionUtils.toList(codes), which gives a List rather than a capacity, so that call resolves to the ArrayList(Collection) copy constructor. The provider is wrapped with new Lazy<>(...).

I am moving every one of these onto the standard types. The lambda base becomes kotlin.jvm.internal.Lambda, Function0 comes from kotlin.jvm.functions, and the lazy wrapper is built through LazyKt.lazy, because kotlin.Lazy is an interface and cannot be constructed. The initial capacity comes from CollectionsKt.collectionSizeOrDefault(codes, 10), which is the real intent: a size hint, not a copy of the list. I finish toString with plain appends of customName and ')' followed by toString(). That keeps the text identical, provided finish only appended those two values, which I think it did.

The other classes in the package need the same treatment. InrMeasureEntity also used HashUtils.combine, which I inline as (date.hashCode() + prior) * 31. I should confirm that combine really computed exactly that before I drop it. The fragment used a mode-3 createLazy, and I map it to LazyThreadSafetyMode.NONE. I also swap its permission check to ContextCompat. Tests should check that the toString strings match exactly and that the hashCode values are unchanged. For diagnosis mapping, a known code should map to its ConditionCode, an unknown code should become CUSTOM, and the mapping should run only once across repeated accesses.